Generating an XLS report from the XML template produces wrong cell merges. Whenever a template element leaves its rowspace or colspace attribute empty, the cell still gets merged, and the merged region stretches back toward row 0 or column 0. This scrambles the sheet layout, and it happens in every place the report writer handles spans: data cells, string and double columns, totals, the "总计" label, and static header cells. Cells with no span should stay single cells. A cell with only one span attribute set should stretch only in that direction, starting from its own row and column.

Each place in createReportxls that handles spans follows the same steps. It reads the rowspace and colspace strings from the element. It starts rowspaceNum at 0 and colspaceNum at 0. If an attribute is non-empty, it sets the matching end coordinate to the start plus the parsed value. It then calls sheet.addMergedRegion with a Region running from the cell's own row and column to those end values. Data rows start at rowNum+i, total rows at rowNum+list.size(), and header cells at rowNum.

There are two faults. The guard before addMergedRegion is written as rowspace!=null||!"".equals(rowspace)||colspace!=null||!"".equals(colspace). An empty string is still non-null, and a null one still passes !"".equals(null), so this test is true for every element, and a merge is attempted even when neither attribute is set. Second, the end coordinates default to 0. When only colspace is given, the region's end row is 0 while the start row is rowNum+i. When nothing is given, both ends are 0. Either way the region reaches back to the top-left of the sheet instead of staying on the cell. That explains the merges that swallow header rows or the first column.

The fix for the guard is to require at least one attribute to be both non-null and non-empty. Then no merge happens when neither is set. For the coordinates, I will start each end value at the cell's own start position: rowNum+i, rowNum+list.size(), or rowNum, and colNum for the column. A missing dimension then means a span of zero in that direction, which matches what the template intends. I considered an alternative: keep 0 as the default and sort out min and max when building the Region. But that would still produce a region reaching to row 0, so it only hides the problem. Defaulting to the start position is the smallest change that gives correct geometry. I am not touching the parsing branches, since they already compute rowNum+i+rowspace and colNum+colspace correctly.

The same block appears in eight places: the string loop, the typed data loop, the summed-column loop, the "总计" label cell, the total value cell, the second totals path, the typed total, and the static header element. All of them need the same edit. Each uses its own start row, so the default for rowspaceNum must match the first argument that block passes to Region. I have to check this in every copy so that a total row doesn't take a data-row offset.

On edge cases, an element that sets rowspace="0" or colspace="0" with the other attribute empty would now produce a one-by-one region. That is harmless, but it is still a merge call. Values that can't be parsed still throw from Integer.parseInt and Short.parseShort, as they do today. In the header block, elem.attribute(...).getText() would fail on a missing attribute before any of this logic runs. That is an existing behavior, and I am leaving it alone here. The null checks only help in the cases where the attribute exists.

A test should render a template with three cases, built on a small list and a header. The first case has a cell with both spans empty, and the sheet should contain no merged region for it. The second has a cell with only colspace="2" at some row r and column c, and it should produce exactly one region running from (r,c) to (r,c+2). The third has a cell with only rowspace set, and it should stretch down from its own row without changing the column. The totals row should be checked the same way, so that its region starts at rowNum+list.size(). The total number of merged regions should also match the number of elements that declare a span.